Reply payloads sometimes carry `null` entries inside the `counts` array. The reply model and its JSON adapter treat every element as non-null, which is false. Replies with such arrays should parse, and their null entries should be typed as nullable so callers must handle them.

Today `countsAdapter` in `RepliesItemJsonAdapter` is typed `JsonAdapter<List<RepliesItem.Count>>`, and `fromJson` keeps the value in `result1: List<RepliesItem.Count>?`. The adapter is built from `Types.newParameterizedType(List::class.java, RepliesItem.Count::class.java)`, so the Kotlin type is only a claim. A JSON `null` inside the array can probably reach the list anyway, then fail later in code that trusts the non-null element type. The fix is to make the element type `RepliesItem.Count?` in both the adapter field and the local. Dropping nulls would silently change the list's contents and length. Rejecting them would throw away a whole reply over one bad entry.

The `RepliesItem` property for counts probably has to become `List<Count?>` as well, so the constructor call in `fromJson` and the write path still type-check. Every caller that reads counts needs a look for null handling. The user-info adapter's `userTag` list has the same problem and gets the same treatment. Several cases must stay distinct: a missing key, a `null` list, and a list that contains `null`. A test should parse `counts: [null, {...}]`, assert that the null is kept in place, and check that a round trip through `toJson` writes it back as `null`.